The ad server's base address is typed out in full in every request URL across the app's screens: the saved-ads list and its delete actions, plus comments, likes, play and finish tracking elsewhere. Pointing the app at a different server, or moving the service path, means hunting down every copy, and a missed copy silently keeps calling the old server. The server location should be defined once and used by every request. Each request should still hit the same endpoint with the same query parameters. The doubled slash in the delete URLs should go away.

In AdvertChildFragment, three places build request URLs from a literal host, port and service path. The single-delete dialog handler and the multi-delete path both call the deletecollectionAd.do endpoint with a doubled slash after the service name. initData joins the service path with a trailing slash to childurl and then adds the paging query. Other screens repeat the same prefix for getCommentsPaged, commentAd, playAd, finishAd and praiseAd. So the server location lives in many string literals rather than in one place.

My fix is a shared Constants.BASE_URL in the util package, imported where needed, with each call site keeping its own endpoint path and query string. I don't want a URL-builder helper. The query strings differ per call (some send IMEI, some don't; finishAd adds price, time and area), and folding those in would change behaviour I'm not trying to touch. A plain prefix constant is the smallest step that puts the host in one place.

The joins need care. I write the endpoint paths with a single leading slash, which also drops the doubled slash. initData is the tricky case: it used to add a slash before childurl, and now it concatenates BASE_URL and childurl directly. That only works if the childurl values passed into the fragment start with a slash, or if BASE_URL ends with one. I still need to check where childurl is set. Every other file with the old literal has to switch too, or some requests will keep going to the old server. A test should build each URL with known inputs: the delete URL with one adId and with several pipe-joined ids, and the list URL for a sample childurl and page. It should assert exactly one slash between the base and the endpoint and unchanged query parameters.